Several shared static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The flag called `dirty` reads like a redraw marker, yet it is really the on/off state of auto battle: it hides the battle menu, pauses the menu countdown and draws the auto-battle banner. Other fields are just as vague: the session key sits in `statusText` and the map tips in `items`. This makes battle and network code hard to follow and easy to misuse. Each of these fields should carry a name that says what it holds, and nothing the game does should change.

Today BattleScene's key handler copies `GameCanvas.dirty` into a local before it branches. Keys 1, 3 and 7 send the "\u001cf" command with the digit and key 9 sends "~f9". After that, the menu navigation branch (`menuIndex >= 0`) and the target-choice branch (`choice >= 0`) only run while the flag is false. The "<r>auto" message sets the flag when character 8 is '1', posts "开始自动战斗" and resets `menuIndex` and `choice` to -1. Any other value clears it and posts "自动战斗已经关闭". In `draw`, the `delayTicks` countdown that reopens the menu stops while the flag is set, and `autoImage` is drawn only while it is set. So every use is about auto battle, and the name `dirty` hides that.

I'll rename the field to `autoBattle` and read it directly where it is needed, so the local copy goes away. The result stays the same. The branches form one else-if chain, so when the menu and choice checks run, neither `sendCommand` branch has run, and nothing between the old snapshot and those checks could have changed the field. Leaving the local in place under a new name would keep a second name for the same state for no benefit. Before the rename, I still need to check every writer of `dirty` across the project. If anything sets it to force a repaint, that would be a second meaning and would have to be split off rather than renamed.

The other vague GameCanvas fields get the same treatment in the same pass, so the declarations and all their readers move together. `statusText` holds the key taken from the "<sn>" line. `items` holds the map tips. `sectionNames` holds the names used in "{name}" tags. `sectionTexts` holds the 10×10 icon names. `sectionExtras` holds the a–r option texts. `subTexts` and `hintTexts` are the socket and HTTP host lists that RelayThread rotates through. Comments that name the old fields need updating too.

The tests must only follow the new names, not change what they expect. BattleTest still waits for auto battle to turn on after "f9" and off again after key '9'. LoginTest still checks that the session key is non-empty. WalkTest still checks that a tip is started from the tips list. If all of these pass unchanged apart from the names, the rename has kept behaviour as it was.